In TalkPopWindow, two booleans are both named `b`. One is the result of `audioStop()`, the other is a flag in the recording thread's `run()` loop. The name says nothing about what either one tracks, so the code is hard to read and maintain. They should carry descriptive names, and behaviour must not change.

In `audioStop()`, a local `b` starts false. In one branch the recording file is deleted and `b` stays false. Otherwise `b` is set true, and it is returned as the method's result. From that I read it as "the recording was long enough to keep", so I'll call it `longEnough`. The guarding condition probably checks duration, but I still need to look at it to be sure the name fits. In the thread's `run()`, a second `b` makes sure the loop sends the handler a single message with `what` 0 and `arg1` -1 on its first pass only. That one is `startPosted`.

This is a pure rename inside each method. Both variables are locals, so no callers, fields or signatures change, and I can avoid pulling the loop flag out into a field or restructuring the branches. Each rename has to cover every read and write of its `b`. There's no new logic to test. It's enough to check that the code compiles and that recording still sends its start message once and still keeps or deletes files as before.